The base activity that every screen builds on is hard to read and review. Its window, colour and permission code works on bare numbers: a negative integer that is really a window flag, 0 standing for both a transparent colour and a granted permission. Its parameters have names like i, strArr and iArr that say nothing about their meaning. Anyone changing the status bar, navigation bar or permission handling has to work out what each value means before touching it. The class, and the activities that extend it, should read clearly while behaving exactly as they do now.

The class sets up the toolbar, tints the status and navigation bars, picks a light or dark theme before super.onCreate, and routes permission results to a callback. All of it works, but it hides its intent. applyNavigationBarTint adds and clears Integer.MIN_VALUE on the window, and a comment has to explain that this is 0x80000000, the flag that lets setNavigationBarColor take effect. applyStatusBarTint passes 0 to the tint manager to mean transparent. onRequestPermissionsResult checks grantResults against 0 to mean granted. Parameters are named i, strArr and iArr throughout, and the ActivityCallback interface declares its methods with a bare str.

Every one of these numbers has a platform name with the same value. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams is 0x80000000, Color.TRANSPARENT is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping each literal for its named constant changes nothing at runtime and lets the code explain itself. The flag comment can then drop the hex explanation and keep only the point that matters: setNavigationBarColor does nothing without that flag, and the preference defaults to true. I add the imports for Color, PackageManager and WindowManager, and rename parameters to color, mode, requestCode, permissions, grantResults, permission and key.

I keep this to names and constants, not restructuring. The theme modes 0 and 1 and request code 2 are app-level values with no platform constant. Giving them names means picking new identifiers and deciding where they live, which is its own change, so I leave them as literals with their existing comments. I also drop the Toolbar cast on findViewById, since the generic signature already returns the right type. That relies on the compile SDK being new enough for the generic findViewById, which I still need to confirm in the build config. The same cleanup runs through the activities that extend this class: the toolbar view-pager and drawer activities rename their applyPrimaryColor, onAccentColorChanged and callback parameters, and their receivers use Color.RED in place of -65536 as the default "color" extra. BaseLockActivity gets the same treatment for the home intent flag, gravity and key code.

The edge cases are the ones the code already handles, and they must stay the same. An empty grantResults array, from a cancelled request, still counts as not granted and shows the permission dialog. Only the first permission is looked at. Any request code other than 2 returns early after calling super. The pending callback still wins over the listener and is cleared either way. When the tinted_navigation_bar preference is off, the flag is still cleared on Lollipop and above, and nothing happens below Lollipop.

Renaming the ActivityCallback parameters does not break implementers, because Java does not tie override parameter names to the interface. I rename them in the implementing activities anyway so the two read the same. Other callers of setToolbarColor, setStatusBarColor and applyNavigationBarTint pass values by position, so they need no change. It is still worth a search for any implementer of ActivityCallback outside the activities I know of.

Since behaviour should not move, tests should pin down the current results rather than anything new. A permission result with request code 2 and PERMISSION_GRANTED calls onPermissionGranted with the first permission. An empty array, or a denied result, shows the dialog instead. A different request code does nothing beyond super. On Lollipop and above, applyNavigationBarTint with the preference on sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the given navigation bar colour, and with it off clears that flag. After applyStatusBarTint, the tint colour is transparent.